When a search uses a non-ASCII value, such as a family member's name typed in Devanagari, the request URL carries raw non-ASCII characters. The app should send those characters percent-encoded as UTF-8, the way Android's HttpURLConnection sends them, so non-English searches work the same in every environment.

Today HttpManager builds the address by appending the params to it. For bodiless requests it runs the address through withMasters and query, then resolve, and passes the result straight to new URL. Any non-ASCII text from the search fields, like a name entered as "आशा", stays raw in that string. How it then goes out depends on the URL and connection implementation underneath. Android's HttpURLConnection percent-encodes such characters as UTF-8, but other stacks may not, so the request the test environment makes can differ from the one a device makes.

I'll wrap the resolved string in a small ascii helper that takes the UTF-8 bytes. Bytes that are non-negative, meaning ASCII, go through unchanged. Negative bytes, which are the parts of multibyte characters, become %XX in uppercase hex. I'm not using URLEncoder because it would also encode '/', '?', '&' and '=', which breaks the URL's structure, and it turns spaces into '+'. Characters that are already percent-encoded stay as they are, so nothing gets encoded twice. The helper runs last, after resolve, so every query value has already been put in place. The test that searches by name should type "आशा" instead of "Kamal" and still get "1 Families found.", which pins down that the Devanagari reaches the server encoded.